The manager message success dialog no longer builds: it references fields on its inflated `ImageTextBinding` (`subtitleView`, `titleView`, `iconView`, `detailView`) that no longer match the binding's field names. Other screens have the same problem. The dialog should compile again and behave exactly as before: title, body, a close icon, and one action button that reads either "re-sign in" or "OK".

Right now `onCreateView` inflates `R.layout.dialog_manager_message_success` into an `ImageTextBinding`. It puts `title` into `subtitleView` and `body` into `titleView`, and gives `iconView` a `BottomDialogCloseListener`. For action "a3" it shows `detailView` as the re-sign-in button with a `ResignInClickListener`. For any other action it shows `detailView` as an OK button with a `DialogOkClickListener`. The binding's fields now appear to be `status`, `name`, `icon` and `text`, probably because the view ids behind the layout were renamed. So these references no longer resolve. The other bindings in the project (`ProfileCardBinding2`, `binding7`, `ProfileEditBinding`) have the same drift.

I'll just point each call at the field for the same view: title to `status`, body to `name`, the close listener to `icon`, and both action branches to `text`. I won't change the logic. The event-tracking condition, which is true only when `action` is empty, stays as it is, and so do the two branches. Before relying on the mapping, I still need to check that `status`, `name`, `icon` and `text` really are the views that used to be the subtitle, title, icon and detail views in this layout, so that title and body don't end up swapped. A quick test should show the title and body texts, a close icon that dismisses, and the correct button label and listener for "a3" and for any other action.